The view injector classes reference Butter Knife's finder type as `ButterKnife$Finder`, and that form does not reliably resolve as a Java source name for a nested type, so the injectors probably do not build. They need to compile against the library's nested `Finder` type so that view binding keeps working.

Each injector imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of its static `inject` method. `Finder` is nested inside `ButterKnife`, and Java source names it with a dot, so the dollar spelling is probably what breaks compilation. I import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`, which names the same type. Importing `ButterKnife.Finder` directly would also work. The qualified form keeps the owning class visible and gives one consistent edit across every injector. The `findRequiredView` lookups, ids and casts stay as they are.

The same edit is needed in every `$$ViewInjector` class, because each imports `butterknife.ButterKnife$Finder`. `BaseSearchActivity` forwards it to `BaseActivity$$ViewInjector.inject`, so `BaseActivity`'s injector needs a look too. Other dollar names in these files, such as `MainBroadcastFragment$ViewHolder`, still need checking, but I leave them alone here. A test should confirm that the module compiles and that `inject` still fills required fields like `mDescriptionEdit` and `mTextCounterView`.